ResetPasswordActivity, and similar activities such as NotifyManageActivity, still cast mPresenter to their own presenter type before every call, even though BaseActivity is already parameterized with that type. The calls should go straight through mPresenter, so the code reads cleanly and the redundant casts disappear.

The activity extends BaseActivity<ResetPasswordPresenter>, yet each click branch writes ((ResetPasswordPresenter) mPresenter).getMsgCode(...) or .resetPassword(...). That form is what you need when mPresenter is typed as a plain base presenter. If BaseActivity declares mPresenter with its type parameter, which is probably the case now and still needs a look, the cast adds noise and nothing else. The email-or-phone branching on StringUtil.isEmail(account), which passes 2 or 1, stays as it is. So do the null check on mPresenter and the isDoubleClick flag.

The same cleanup belongs in NotifyManageActivity for getUserNoticeInfo and userNoticeSetting, and in any other subclass that casts its presenter. Nothing changes at runtime. The real check is that the project compiles without the casts, which confirms that mPresenter's declared type carries the generic.